The favourite toggle on the recipe detail screen cannot be built: its click listener reaches the screen's view binding through a property name the activity does not expose. Tapping the heart should add or remove the current recipe from favourites, so the listener needs to compile and work again.

CookDetailFavoriteListener gets the CookDetailActivity and reads the binding through `activity.mBinding`. It casts that to ActivityCookDetailBinding, flips `favoriteView.isSelected`, and then calls CollectManager.addCollect or removeCollect with `detailData!!`, depending on the new state. The activity is a MvvmActivity, and the rest of its code uses a property called `binding`, so the `mBinding` name probably doesn't resolve for this caller. The binding class exposes `favoriteView`, which matches what the activity now wires up in place of `favoriteButton`.

The smallest fix is to switch both reads to `activity.binding` and keep the flip-then-decide order, since the comment says the new selected state decides the action. I am not restructuring the listener or caching the binding beyond the existing local, because behaviour should stay the same. `detailData` must still be set before a click, or the `!!` throws. A test should check that one tap selects the view and adds the recipe, and a second tap deselects it and removes the recipe.